Editing a trip, fuel or service record that belongs to a hidden car silently moves it to the first visible car when it is saved. A hidden type on a trip is likewise swapped for the first type. Editing a record should keep its own car and type, even if they are hidden.

The popups fill the car spinner from a list of cars. A hidden car is probably left out of that list. When the record's car is missing from it, the spinner ends up on the first entry. Saving then stores that car instead of the original one. The type spinner in RecordPopup fails the same way once typeName comes back from getTypeName. The simplest fix is to add the record's own car, or its own type, to the label list when it is absent. I only do this for the car when the dialog is not an Add. That keeps hidden cars out of the choices for new records. The empty-name fallback to the first car stays as it is, because deleted cars still need it.

The test hides "Red car" with the last flag. It gives a trip that car, edits the distance through btn_update, and asserts that the first row's group still reads "Red car". Before the fix, the group would show "Blue car".